Several Robolectric tests put the app into the logged-in state 20000 by writing straight into the "dratalor_preferences" file under the key "app_state_prefrences". They should set that state the way the app does, so a change to the storage name or mode can't quietly break them.

Right now DrawerActivityTest, like the Dashboard and FCM service tests, gets the application from RuntimeEnvironment, opens SharedPreferences named "dratalor_preferences" in mode 0, puts the int 20000 under "app_state_prefrences" and commits. That copies a storage detail the app probably keeps in AppUtils. If the file name, mode or write path ever changes, these tests would seed a store the activity never reads. The tests might still run, but they would no longer set up the state they claim to. AppUtils.putPrefInt is the app's own write path, so I call it with the same key and value. I still need to check that it writes synchronously, or at least before Robolectric builds the activity.

The same edit goes into all three tests. In DashboardTest the Application local and the RuntimeEnvironment import stop being used, so I remove them. In this file RuntimeEnvironment stays imported, and it's worth checking whether anything else still uses it. The assertions don't change: with state 20000, ids 30006, 30008 and 30009 must still open ServiceRequestFragment, FeedbackFragment and ContactUsFragment.